The message-centre test covers a follow, a gift and a comment on my dating post, plus a points purchase, but it never checks what happens when another member likes me. A like should appear in the interaction tab alongside gifts and follows, carry its own kind label, and keep newest-first ordering. Without coverage, a regression that drops likes or mislabels them would go unnoticed. The wanted outcome is a test scenario where the other member also likes me, and the interaction tab shows three entries in the right order with the right labels.

Right now the test has the second member follow me through follow-cancel and send a gift. Then it expects the interaction list, pfl_new_msg_list_view, to hold two rows, with "收礼" at index 0 and "关注" at index 1. Tapping row 1 should open EncounterTAActivity with id "2". Likes are part of the same feed in the app but get no exercise here. So I want the other member to call /meet/home/like-you with member_id 1 right after the gift, before my date-mate and post calls, which keeps the like as the newest interaction.

Once that happens, the interaction list should settle at three rows. So the count passed to the list helper goes from 2 to 3. That helper probably waits for or asserts that count. Newest first means "点赞", then "收礼", then "关注". The follow row moves to index 2, so the tap that checks the member card has to target index 2. Otherwise it would hit the gift row. The notice and order lists are separate tabs and should still hold one row each. I leave their counts and assertions alone.

I add the like as one more call in the existing scenario rather than a separate test. The message centre is meant to show all kinds together, and ordering only means something when several kinds are mixed. One edge is that ordering depends on server timestamps. If the like and the gift land in the same second, ordering could tie, and that still needs a look. The class Javadoc should also say that the other member likes me and that tapping an unread row opens the target. The test should pin down the three-row count, the exact labels at each position, and that the follow row still opens the right card with id "2".